The transaction details screen, opened from a transaction deep link, lays out its details badly. The address and fuel details each have left and right content that belong side by side. Today everything is flattened into one vertical list: title, left content, right content, then the receipt and rewards. The screen also does not use the layout and view meant for these details. The screen should show each details shelf with its left and right content side by side, followed by the payment receipt and rewards. Rebinding, for example after recreation, must not duplicate anything, and missing pieces are simply left out.

Right now `IosPassContextOrBuilder` is typed on the `getCpuBytes` binding. `bindShelf` builds a single list by hand. It takes the two details shelves (`Main$1` and `getDescriptor`) and, for each, turns the title into a `TaglineShelf`, then appends the left and right content one after the other. It puts the header (`Main$ACTIVITY_TYPE`) first and the `values` and `internalGetValueMap` content shelves last, and passes the whole list to `ShelfViewFactory.fill` on `shelfView`. Because the left and right content end up in one column, the two-column look is lost. The row binding for `item_transaction_details_shelf` exists but nothing reads or sets it.

The project already has `TransactionDetailsView`. Its `$values` method takes both details shelves, both content shelves and an action handler. It clears its container before adding anything, so a second bind does not stack a second copy. It skips any null argument, and with all four null the container ends up empty. I want the fragment to hand the data to that view rather than keep building lists itself. For that to work, the fragment layout's binding has to be the real `TransactionDetailsBindingImpl`, which extends `getMemoryBytes`. So `DataBinderMapperImpl` must create it for `fragment_ros_transaction_details`, and the fragment must be typed on `getMemoryBytes`. The action button and the header shelf view are then reached through that binding's fields. The header goes through `setShelves` with an empty fallback. The view's handler parameter becomes `ShelfActionListener`, so `passModelListener` fits without an adapter.

The shelf row binding needs real behaviour. It finds the `left_content` and `right_content` containers. Once both the item (a small holder for a `TransactionDetailsShelf`) and the listener are set, it builds each side that is present, using `access$126602.activateView`. The order of setting them must not matter, so building waits until both exist. I still need to check whether the old title tagline is shown by the new path. If not, the view has to render it, because the old code put it first in each shelf.

A test should bind the same model twice and expect one set of shelves. It should pass all four sections as null and expect an empty container. It should check that a details shelf with only left content fills only the left column. It should also check that tapping the action button still reaches `LoyaltyCardContextOrBuilder`.